The public reset method on HyperlinkDialogUtility is spelled resetHyperlInkUtil, with a stray capital "I" in the middle. The typo makes the method hard to find and easy to mistype, and it shows up in the class documentation too. It should be spelled resetHyperlinkUtil in the method itself and everywhere it is referenced.

The method resets the navigation state the popover keeps between openings. It sets mCurrentPageDB to 1, replaces mArrListFolderFileInfo with a fresh ArrayList, and sets mFolderName to "Root". Its name, resetHyperlInkUtil, has a mis-cased "I", and both the class Javadoc and the constructor Javadoc repeat the wrong spelling. I am renaming the method outright instead of keeping a deprecated alias. An alias would leave two names for the same thing, and the goal is one correctly spelled name. The method body stays exactly as it is. Only the identifier and the two Javadoc mentions change.

Because the method is public, any callers elsewhere in the project still use the old name and will stop compiling. I still need to search the whole codebase for resetHyperlInkUtil, including reflection or string lookups, which the compiler would not catch. A test only needs to confirm that resetHyperlinkUtil still restores page 1, folder name "Root", and a new, empty list that is a different object from the old one.